The request classes depend on a `network.HttpResponseUtils` helper for reading the response charset and building cache entries. Volley already provides this through its own header parser. These classes should use Volley's parsing directly, so they no longer need the extra helper. Response decoding, logging and caching behaviour should stay the same.

MBStringRequest decodes the response body using `HttpResponseUtils.getCharset(response.headers)`. It strips line breaks, logs the content, and returns `Response.success` with `HttpResponseUtils.parseCacheHeaders(response)`. GsonRequest follows the same pattern with a default JSON charset, and MBRequest does the same in its error path. Volley's `com.android.volley.toolbox.HttpHeaderParser` offers `parseCharset(headers)`, `parseCharset(headers, default)` and `parseCacheHeaders(response)`. These line up with the calls in use, so each call can point at Volley without touching the surrounding logic. Keeping a thin wrapper around Volley would add nothing. I'm swapping the import and the call sites rather than reworking the request classes.

The main thing to check is charset defaulting. The one-argument `parseCharset` falls back to Volley's default when Content-Type has no charset. I should confirm that matches what `HttpResponseUtils.getCharset` did, because otherwise non-ASCII text could decode differently. The `UnsupportedEncodingException` catch blocks stay as they are. Once nothing else references `HttpResponseUtils`, it can probably be removed, but I'll search for other callers first. A test should feed responses with and without a charset in Content-Type and assert the decoded string. It should also check that the cache entry reflects the cache headers.